A toolbar image button that has no split image shows nothing useful when it is active: the active-state image is not painted over the background, so the button looks blank or wrong. An active button created without a split image should paint its own active image, so users can see which tool is on.

`IconUtil.createButton` takes a null split image and several image names: "none.gif", "icon_new.gif", "icon_grid.gif". Those probably serve as the inactive, normal and active images. When the split image is null, the active state probably never reaches the paint path, so `setActive(b, true)` has no visible effect. I need to confirm that in the button's paint routine. The cleanest fix is to make the no-split branch choose the active image the same way the split path does, not to add a separate special case for buttons with no split image. The background should still be filled first, then the image drawn on top.

The test needs a live `MainComponent` instance, because `createButton` takes `MainComponent.getInstance()`. It marks the button active, sets it to 48 by 24, and paints into an RGB `BufferedImage`. It then checks that the centre pixel, (24, 12), is white. Per the test's comment, the active image is white where it lands over the background. The assertion fails if only the background colour gets painted.